The tests build PDFNotesBean, a Swing component, directly on the JUnit thread. Swing expects components to be created on the event dispatch thread. Constructing it off that thread risks races with UI work the constructor may start, and it breaks any check that asserts EDT use. Every test should create the bean on the EDT and then use it as before.

In this signing test, both signedFileVerifies and certifiedFileIsWellFormed call new PDFNotesBean() on the test thread and then go straight to loadPDF. The other GUI tests do the same, even those that already wrap frame.add and setSize in SwingUtilities.invokeAndWait. The constructor is probably what needs the EDT, since it builds a Swing component tree. Repeating an invokeAndWait block with a holder variable at every call site would be noisy, so I want one small helper in com.solvalio.swing, Edt.make. It takes a supplier, runs it on the EDT, waits, and returns the result. It probably also rethrows whatever the constructor throws so that failures still surface in the test.

I'm changing only where the bean is constructed. loadPDF, signing and the verification asserts stay on the test thread as they are now, so this test's behaviour should stay the same. I apply the same swap to every test class that builds a PDFNotesBean. Edt.make needs its own check. It should return the value when called from the EDT itself without deadlocking, and it should pass exceptions through.